The rotation test waits for each tab's units to arrive before it recreates the home. That hides what happens when a unit reply lands after its screen is gone. The test should recreate the home while those replies may still be in flight, and it should still check which screens show afterwards.

Right now shownAfterRecreate taps the tab and then waits for every fragment's gridView to get an adapter. Only after that does it call home.recreate(). Its comment says this is so that no reply is on its way during recreation. So the test never covers a late reply reaching a fragment that has been torn down. The handlers in KewenHomeFragment, LessonFragment and WordHomeFragment now drop any message once getContext() is null, so the test no longer needs to avoid that case and should exercise it.

I'll move the await into the loop that runs after recreate. That way the new fragments are each waited on until their own adapter is set, and only then is visibility checked. Dropping the wait entirely is not enough: the visibility check could run before the new screens have loaded. The test should pin down that recreating mid-load doesn't crash and that the same screens are reported as visible.